ReportEvent refers to its JSON field annotation, its null-argument check, its equality helper and its default-constructor marker through classes with unclear names. This makes the class hard to read and ties it to helpers other than the Kotlin runtime and Gson types the project otherwise uses. Other classes are being moved to the standard library types. This class should follow, so it builds against those libraries directly and can be understood at a glance. Behaviour must not change: the JSON keys, the rejection of a null action type, equality, and the default values all stay as they are.

Today ReportEvent imports two helpers, O000O0_2 and o0OO0oOo_2, from a package with an unclear name. Its four fields carry an annotation with an equally unclear fully qualified name, and each annotation holds a JSON key: "actType", "atTime", "atCtr" and "reportCtr". The four-argument constructor calls O000O0_2.oooOoOo on actionType, together with an encoded message. That call checks for a null argument. hasAtCounter, hasReportCounter and equals all call O000O0_2.oOO0o0oO, a null-tolerant equality test. The defaults constructor takes a bit mask plus a trailing marker parameter of type o0OO0oOo_2, and the no-argument constructor passes it a null cast to that type.

The roles are clear from how each item is used. The parameter check is Kotlin's Intrinsics.checkNotNullParameter. The equality helper is Intrinsics.areEqual. The marker is kotlin.jvm.internal.DefaultConstructorMarker. The annotation that carries a JSON key is Gson's SerializedName. The classes already being migrated use this same mapping: they replace O000O0_2.oooOoOo, O000O0_2.oOO0o0oO and o0OO0oOo_2 with exactly these Intrinsics calls and DefaultConstructorMarker. Following that mapping keeps the whole codebase consistent.

I could keep the current helpers and only rename the local references, or I could write small equivalents of my own. Either option would leave this class out of step with the migrated ones and keep a dependency that adds nothing. Using the library types directly is the smallest change that matches the rest of the code. I write the annotation fully qualified, as com.google.gson.annotations.SerializedName, rather than adding an import, so it stays close to the current form.

There are a few edge cases. The key strings inside the annotations must not change, or serialized reports would stop matching what the server expects. checkNotNullParameter has to keep throwing for a null actionType and keep getting the same encoded message argument. areEqual treats two nulls as equal, as the current helper is used, so equals and the has* methods keep working when atCounter or reportCounter is null. The cast in the no-argument constructor must change to DefaultConstructorMarker along with the parameter type. Otherwise the call no longer resolves to the defaults constructor, or to any other constructor. The encoded byte arrays and their keys stay exactly as they are; I only change the calls that receive them.

Outside this class, the same migration is happening in WebRouter, RequestSigner, SelectionFragment and others. Every caller that builds ReportEvent through the synthetic constructor has to pass a DefaultConstructorMarker, so those call sites still need a look. Gson and the Kotlin stdlib must be real dependencies of this module. Whether the old helper package can be deleted depends on whether anything still imports it, and that needs checking once the migration is done.

A test should serialize a populated ReportEvent with Gson and confirm the four keys appear exactly. It should then deserialize the result back and compare it with equals. It should also assert that passing null as actionType throws, that equals holds when the counters are null on both sides, and that the no-argument constructor produces the same object as the mask-15 defaults path.